The new action handler for the Genesis menus, toolbar and program tree needs to create the FOM analysis view from the running application and its current expression matrix. FOMGUI offers no such constructor, so that code cannot compile and the FOM command cannot be wired up.

FOMGUI currently implements ClusteringResult, and every method I can see just throws UnsupportedOperationException. The only constructor is the implicit no-argument one. The action handler being written imports FOMGUI next to the other analyses (TerrainGUI, CA, ANOVA, SOM, KMC, PCA, SVM, GenesisHCL). It probably builds each of them from the Genesis instance and the ExpressionMatrix the user is working on, so FOMGUI needs a constructor that takes exactly those two arguments, in that order.

I am adding a public FOMGUI(Genesis, ExpressionMatrix) constructor. It throws UnsupportedOperationException, the same as the other stubs in this class. That keeps it consistent with the sibling classes, most of which are getting the same signature. It also means the handler compiles now, while the real behaviour can be filled in later. I need the imports for Genesis and ExpressionMatrix. I am not adding a no-argument constructor, because nothing seems to need one, although any existing callers of it still need a look. A test should pin down that the two-argument constructor exists and that, for now, calling it raises UnsupportedOperationException.